The payment fragments hold their lazily created values in a home-grown set of lazy types with their own thread-safety mode enum. The names vary across the codebase: some use `lang.LazyHolder`/`LazyProperty`, others `lazy.LazyHolder` via `LazyFactory`. PayPlusFragment should hold its view model and redirect flag as standard Kotlin lazies, keeping the same laziness and no-locking view model behaviour.

Right now PayPlusFragment declares `viewModelLazy` as a `LazyHolder` and `shouldRedirect` as a `LazyProperty`, both from `lang`. The view model is built through `Lazies.of(LazyMode.NONE, ...)` with a `ViewModelFactoryLambda`. The redirect flag uses the plain `Lazies.of` overload with a `FragmentArgumentProvider`. The problem is having two field types and a private mode enum for what is just a lazy value. Sibling fragments such as QrPaymentFragment and PaymentSuccessFragment are moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so this one should follow. I keep `Lazies.of` as the factory here, the same as those siblings do, instead of switching to `LazyKt.lazy` as the credit-card and OTP fragments do. That keeps the change to imports, field types and the mode constant. It probably only works if `Lazies.of` now accepts `LazyThreadSafetyMode` and returns `kotlin.Lazy`; that needs a check.

The mode must stay NONE for the view model, which matches the comment that onCreate is the first caller. Any code that calls `getValue` on these fields, here or in helpers, still has to compile against `Lazy`. A test should check two things: the view model is created once and only on first access, and `shouldRedirect` reads the fragment argument when it is first used.